Several fragments, among them the e-promissory-note waiting screen, get their layout and string IDs from the wrapper objects LayoutRes and StringRes in res/resources packages instead of the generated R class. This indirection hides what each ID points to, and it splits the codebase between two ways of referring to resources. These fragments should use the app's own R.layout and R.string IDs directly. Screens must look and behave exactly as before.

The waiting fragment now returns LayoutRes.epn_fragment from getLayoutId, the same layout id the verify screen uses, while its binding still comes from FragmentEpnWaitingBinding. Its toolbar title and its title, description and inquiry-button texts all come from StringRes. These wrapper objects only pass through to real resource IDs, so I can point at R.layout.epn_fragment and R.string.epn_waiting_toolbar_title, epn_waiting_title, epn_waiting_description and inquiry_button directly. Then I drop the res.LayoutRes and res.StringRes imports and add digital.neobank.R.

ToolbarRes stays. Only the layout and string wrappers are in scope, and swapping the toolbar icon would be a separate decision. I keep the shared epn_fragment layout id rather than inventing a per-screen one, because changing which layout is reported is a behavioral change, not a migration. The same substitution applies to the verify-phone, description, buy-success, about-us, dormant-account and invoice fragments. In several of those the wrapper field names are camelCase, while the real resource names appear to be snake_case, for example defaultLayout becoming default_layout and promissoryNote becoming promissory_note. So each mapping needs checking against the actual resource file, not just copying the wrapper's field name. Once no caller is left, the wrapper objects may be removable, but that still needs a look across the project.

Nothing here should change at runtime. The build compiling is the main check. A quick UI test that the waiting screen shows the expected title, description and inquiry label, and that the button still calls finishFlow, would confirm the IDs resolve to the same strings.